On the video cover page (reached from 我的 → video cover), the spacing between cover cells grows each time the user opens another page over it and then comes back. Returning to the page rebuilds its view, and the list ends up with more than one spacing applied, so the grid drifts wider with every round trip. Coming back should leave the covers laid out exactly as on first entry, with one spacing per cell no matter how often the page is revisited.

In VideoCoverFragment, the list setup builds the grid layout with a span of 2 and then calls addItemDecoration(decoration) inside a try block that swallows any Throwable. The fragment's rootView is kept and reused when the view is created again, for example after a back-stack pop. The RecyclerView inside it is therefore the same instance, and it still holds the decoration from the earlier pass. Each recreation adds that same decoration once more, so the spacing is applied again and again. That is the bug.

The smallest fix is to call removeItemDecoration(decoration) just before addItemDecoration. Removing a decoration the list does not hold should do nothing, so the first creation acts as before, and every later creation ends with exactly one. Another option is to build the view fresh each time instead of reusing rootView. That is a much bigger change to how the fragment is built, so I leave it. A check on itemDecorationCount would also work, but it would wrongly skip the add if some other decoration were ever on the list. I'll add a short comment saying why the remove is there, since otherwise it looks pointless.

For the test, I'll start SubPageActivity with VideoCoverFragment passed in the CLASSFRAMENT extra and have the fake API return two covers. Then I'll replace the container R.id.fl_sub_page_container with a plain Fragment, add that to the back stack, run the pending transactions, and pop the back stack so the covers' view is made again. The assertion is that R.id.videoCoverList has an item decoration count of exactly 1. I'll also update the class doc to mention this case.